The event fragments call their support action bar and screen-tracking helper through unclear names (`o(true)` and `AdapterUtils.createScreenEvent`) that do not line up with the APIs the rest of the project uses. The search, ranking and QR-share screens should show the up/back arrow and record their Matomo screen views as intended.

In `DCEventSearchFragment`, `onCreateView` sets the toolbar as the support action bar and then calls `o(true)` on it. The name says nothing, and it is not the standard `setDisplayHomeAsUpEnabled` the screen plainly wants, since it goes on to clear the navigation listener and title. In `onResume`, the screen view goes to `AdapterUtils.createScreenEvent`, and that name probably no longer matches the helper's real name. So I'll switch to `setDisplayHomeAsUpEnabled(true)` and `AdapterUtils.applyId(...)`. I'll keep the arguments and the `.track(AnalyticsEvent.screenEventKeywordSearch.id())` chain, so the tracked id stays the same.

The same two calls need changing in `DCEventRankingFragment`, and the `o(true)` call in `DCEventShareQRCodeFragment`, plus any other callers, which I still need to find with a search. Unlike those two, the search fragment does not null-check `getSupportActionBar()`. I'll leave that alone. A check should confirm each screen shows the up arrow and records one screen event with the right id on resume.